In the add-friend menu screen, the private helper that opens the mobile contacts page is named `openMobileContactPage2`. The trailing "2" implies an earlier or competing version that readers will go looking for. That makes the code confusing to read and maintain. The helper should carry a plain, descriptive name, and every place that opens the contacts page should behave exactly as it does now.

The helper `openMobileContactPage2` does the real work. It calls `ConfigFactory.getInstance()`, logs with the message text "openMobileContactPage()", and reports the `ExternalContact_mobile_enter` event. Three places call it. One is an item click handler, which first checks `isPhoneBound()` and whether `ConfigFactory.isContactUploadAgreed` holds for the current vid. Another is the upload-consent dialog, which calls it after `setContactUploadAgreed(true, vid)`. The last is a later method with the same bound-and-agreed check. The log line already names the method without the "2", so the name and the log disagree. I'll rename the method to `openMobileContactPage` to match the log and to drop the suffix that hints at another version.

Before renaming, I need to confirm that no other method in the class is already called `openMobileContactPage`, or the rename will clash. Because the method is private, only callers inside this class are affected, and I update all three. The bodies and the consent and phone-binding conditions stay the same, so behaviour does not change. This is a pure rename, so no new test is needed. Compiling is enough, and the existing flows should still open the contacts page for a bound phone with consent given.